When the bottom edge of a blue-image is a flat grey, white or black, the "color" event sends a hue or saturation that is not a number, instead of zeros. Pages that read h/s/v then get garbage. Uniform colours should report hue 0 and saturation 0. The event should also not crash when the view has no component attached.

The RGB-to-HSV helper takes cMax and cMin of the channels and then picks a hue branch by which channel equals cMax. Each branch divides by cMax - cMin. For any grey pixel, white included, all channels are equal, so that divides zero by zero and gives NaN. The hue-wrapping step that adds 360 when the hue is negative does nothing for NaN, so NaN goes out. Saturation divides by cMax, which fails the same way for pure black. I'm adding an explicit cMax == cMin check before the blue branch and setting hue to 0 there. I'm also guarding saturation with cMax == 0. Clamping the result afterwards wouldn't work, because NaN slips through comparisons.

Where the map is built and fired, component can apparently be null, so I'm making fireEvent conditional on it. A test should paint a white bitmap, then check that one event arrives with h 0, s 0 and v 255.